In the picture preview pager, each page's views are fetched with explicit casts to RelativeLayout and PhotoView. These casts are redundant boilerplate, and lint flags them. The lookups should read cleanly, with no change to how the preview behaves or closes. This cleanup is part of a wider tidy-up across the app's activities.

When the adapter builds a page, it inflates R.layout.adapter_picture with no parent. It then looks up R.id.rl and R.id.iv_picture and casts the results to RelativeLayout and PhotoView. It sets click listeners on both, and either one closes the preview. findViewById is generic, and the return type is inferred from the assignment target, so the casts do nothing. That probably holds for the SDK level this project builds against, and I should confirm it. Dropping the casts is the smallest fix. The other choice, view binding, would be a larger refactor than a cleanup calls for.

A wrong type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one, so behaviour is unchanged. The same kind of cleanup goes into the other activities: dropping redundant casts on callback arguments, swapping Boolean for boolean, and calling runOnUiThread directly. No new test is needed. Checking that tapping the background or the image still closes the preview is enough.